The hint explainers, BasicFishExplainer among them, still take the puzzle through the old `app.model.Puzzle2` type. The model's puzzle type is now `app.model.PuzzleState`, and every explainer should accept it so the hint code compiles and stays consistent with the rest of the model layer.

Today BasicFishExplainer imports `app.model.Puzzle2` and its constructor takes a `Puzzle2 puzzle`, which it hands straight to `SizedExplainerBuilder` together with the hint and `h.getSize()`. The class has no other use of the type in the lines I'm touching, so the move is only the import and the parameter type. I'm not adding an adapter or an overload that keeps `Puzzle2`. The base builders have to switch too: `SizedExplainerBuilder` for certain, and probably `ExplainerBuilder` as well. A shim would leave two puzzle types in use across every explainer.

The same swap is needed in XWing, FinnedFish, Sashimi, HiddenSubset, XyWing, XyChain, XyzWing, XChain, SimpleColors and FullHouse, and in `SizedExplainerBuilder` itself. Whatever code creates these explainers probably passes a `Puzzle2` and still needs a look. Nothing about digit or pair selection changes. Since behaviour should be identical, a test should build a BasicFishExplainer from a `PuzzleState` and a fish hint and check it yields the same explanation as before.